The library screens, the download panel and the status listing each need a pack's id, version and download size. Today they have to take the full library manifest pack, which carries many more fields. They should be able to read all of these through one small shared view of a pack.

Right now LibraryPack is a flat serializable class. Its version is a plain field, and the id and compressed size sit under the names packId and compressedBytes. Anything that only wants id, version and size, such as building the partial download file name or working out a progress fraction, has to accept a whole LibraryPack. I plan to add an open base class, BookEntry2, holding id, version and sizeBytes, and have LibraryPack extend it, passing packId, version and compressedBytes up. Version then becomes a plain constructor parameter so that only one field holds it. Because BookEntry2 is already Serializable, LibraryPack stays serializable.

Callers that read pack.version directly should keep working through the inherited field, though it still needs checking for reflective or field-name dependents. The staging file helper switches to taking BookEntry2, and the new download progress row uses sizeBytes. A test should pin the "id-version.sqlite.gz.part" name, and also check that the progress fraction is clamped to 1 and is 0 when the size is not positive.